The "want to play" list adapter, like several sibling adapters, binds its rows through view-holder methods with unclear single-letter names (a, b) that are overloaded by argument count. Reading convert(), you cannot tell whether a line fetches a view, toggles visibility, sets text or registers a click. That makes the binding logic hard to review and easy to break. The adapter should bind rows through the holder's named, readable API. Avatar, name, follow/friend badges, activity icon, title, date and the two clickable panels must look and behave exactly as they do now.

In convert(), WantToPlayAdapter works with its holder through unclear calls. A single-argument helper.b returns a view, which is then cast for ImageLoader or used as the name TextView. The two-argument helper.b with a boolean toggles the tvCrewFollow, tvCrewFriend and ivActType badges. A two-argument helper.a sets the activity title and the formatted date. A single-argument helper.a is used on rlUserPanel and llActPanel, probably to register them for child clicks. The name alone never says which of these a call does, so I have to work it out from the argument types each time.

The fix is to use the named BaseViewHolder methods the adapter's generic signature already points to: getView for lookups, setGone for the boolean toggles, setText for strings, and addOnClickListener for the panels. Other adapters are moving the same way, and CrewSingleAdapter is also switching its base class and holder imports to BaseQuickAdapter and BaseViewHolder. So this class should match, rather than gain a local wrapper with its own names. A wrapper would only add a third vocabulary.

The mapping has to be exact. In CrewSingleAdapter, a single-letter c(id, bool) turns into setVisible, not setGone. The two toggles differ in whether a hidden view keeps its space. Here every boolean call goes to setGone, and I still need to confirm that setGone treats true as shown. The values passed are showCrewFollow, showCrewFriend, true for a present category pic and false for an empty one, so an inverted meaning would flip every badge. The right-margin logic (qb_px_6 when neither badge shows, qb_px_66 otherwise), the "s.png" suffix on the category pic, and the 4-pixel drawable padding stay as they are.

A binding test should pin down the following. Relationship 1 shows only the follow badge, 3 shows only the friend badge, and any other value shows neither and uses the narrow margin. An empty category pic hides ivActType, and a value like "abc" shows it and loads "abcs.png". The title and date text match the bean. Taps on rlUserPanel and llActPanel still reach the adapter's child-click listener. The remaining adapters in the project that still call the unclear methods probably need the same treatment, and that still needs a look.